The interface the player controls hold is named `Player2`, which tells a reader nothing about its role and suggests a stray second version of something. Rename it to a descriptive name. Update every holder, including the player view model, next-up and playback view models, the bridge and the controller, so the code reads clearly. Behavior must not change.

Today `Player2` in `app.player.control` is an empty marker interface. Its doc comment says it is the player as the controls hold it, and that its commands are on `PlayerControls`. `PlayerViewModel` stores one as the public final field `controller` and takes it as a constructor parameter. Other holders keep it too: `PlayerBridge`, `NextUpViewModel`, `PlaybackViewModel` and `PlayerController`. `PlaybackViewModel` also casts it to `PlayerControls` to call `seek`. The name says nothing about that role, so I am renaming the interface to `ControllablePlayer`, which matches its doc comment.

A pure rename keeps the change mechanical. Merging the interface into `PlayerControls` would change types and the existing casts, so I am not doing that. In this file only the import, the field type and the constructor parameter type change. The field name `controller` and the parameter order stay the same, so callers that pass arguments by position still compile. Anything that still imports the old name must move over, and the rest of the project needs a search for it, including DI wiring and tests. No new behavior needs a test. A clean compile, with the existing tests passing, is enough.